The playlist manager service still calls the playlist storage and expander through their old method names. It checks the loader with isLoading/isSaving, builds an expansion with setTracks(...).expand(), and loads with load/toPlaylist. The Playlist storage and expander classes now use a different API, so this service needs to follow it, or it will fail to build and fall out of step with the other playlist managers.

In onDestroy the service asks the loader to stop, by setting cancelReason to REQUESTED, when the status is not SAVING and the loader reports isLoading() or isSaving(). The EXPAND path sets category and version on the expander, then chains setTracks(files, titles, descriptions, track_types).expand(). The LOAD path calls loader.load(this, filename), checks isCancelled() and hasFailed(), compares the age against loader.timestamp, and converts with toPlaylist(this). The other playlist managers are moving to isRunning()/isPending(), addTracks(...).build(), open(...) and readPlaylist(...). This one has to match, or it probably stops compiling against the changed Playlist classes.

I map names one for one and leave the logic alone. In onDestroy, "loading or saving" becomes "running or pending". This matches the expander check just below, and the SAVING status guard still protects a save in progress. cancelReason stays REQUESTED. I keep hasFailed() and timestamp, because the unchanged lines already use them. The age rule stays the same: a non-positive maximum accepts any age, and otherwise the age must be between 0 and the maximum. So a future timestamp still counts as stale unless the maximum is non-positive. I still need to check whether isPending() in onDestroy covers a loader that has been created but not yet opened. A test should pin down three things: fresh versus stale loads, including a negative age and a zero maximum; cancelling on destroy when not saving; and an expansion that returns the built playlist with the category and version set.